The application class hardcodes the API base URL when it sets up the network client, so build configurations cannot point the app at a different backend. The endpoint should come from the build configuration, and tests should be able to subclass the application class.

Today onCreate calls ApiClient.init with a literal base URL string, a fixed isDebug of false, the token storage and an installation id. The build configuration already has an API_BASE_URL field, but its value differs from the literal, so the running app and its configuration disagree. I'll read BuildConfig.API_BASE_URL instead and set that field to the market-tracker value, so nothing changes for current builds. The PWA literals in PwaUrlPolicy and the PushDeepLink default need the same move to PWA_BASE_URL, so each build stays consistent. The init call now uses the argument names debugLogging, storage and deviceId. I still need to check that ApiClient.init actually declares those names.

I'm making ZaltebexApp open so a test application can subclass it. The configured URL must keep its trailing slash, because paths are appended straight after it. Tests should check that ApiClient reports the configured base URL after onCreate, and that deep links resolve against the PWA base.